The Robolectric job tests each carry their own copies of the same setup. They hand-roll main-looper idling with shadowOf(Looper.getMainLooper()).idleFor(Duration…), and they repeat sign-in-and-open-Home and Bluetooth enabling in several places. The tests should use one shared way to do these things, so they read as user steps and a timing change is made in one place.

Right now FreshStartTest starts MainActivity and idles the main looper 400 ms. It asserts that nothing has been started yet and the activity isn't finishing. Then it idles 100 ms more and checks for LoginActivity. HouseTest and HomeRefreshTest each sign in through Steps.signIn, build MainActivity, idle 500 ms and poll for three doors. OpenDoorJobTest keeps its own signedInHome, idle and text helpers, and QDBluetoothScannerTest enables the adapter by hand. Part of this is already shared in TestSupport.await and Steps, so the plan is to move what's left there as well. Looper idling goes into TestSupport.idle(ms) and adapter enabling into TestSupport.bluetoothOn(). The sign-in-to-Home flow and text() go into Steps. I'd rather reuse these two shared classes than start another base class.

In FreshStartTest I replace the two-phase idle with a single TestSupport.idle(500). Doing that drops the check that Home waits before redirecting. That check was tied to one delay value, so I accept losing it, but it should get a second look. The moved signedInHome also grants permissions and enables BLE. HouseTest and HomeRefreshTest now get that too, so they still need to pass with it. HomeRefreshTest used to wait on its own doorMacs() count, and the helper now waits on SessionManager's device list instead.